The shared multi-purpose callback class in androidx.camera.core.internal is named `b`. At call sites such as the Onyx scale callback, the name says nothing about what it is. Give it a descriptive name so readers can tell it is the shared function and callback object. No call site should change behaviour.

The class `b(kind: Int)` implements a long list of interfaces, among them Provider, Func1, Func2, FuncN and QNResultCallback. Its `kind` selects which behaviour an instance provides. In this scale callback, after the "success" message check, it is built as `b(4)` and used as the callback, and the same single-letter name appears in repositories, presenters and views all over the project. Readers cannot tell from the name what the object is. Renaming it to `SharedFunctions` fits its role and follows the naming of the neighbouring `SharedHelpers` and `SharedCallbacks`.

This is a pure rename. The package stays androidx.camera.core.internal, the constructor signature stays the same, and every `kind` value stays the same, so each call site keeps its behaviour. I also have to update every import and every fully qualified reference. A project-wide search for `internal.b` and `import ...b` will catch any stragglers. A successful compile is the main check, and existing tests should pass unchanged.